On the ID-card upload screen, if I tap one photo slot (for example the front), pick an image, and then tap another slot before the first upload finishes, the finished upload lands in whichever slot I tapped last. The wrong slot gets filled and the wrong URL is stored. Each upload should fill the slot it was started for, however slow the network is.

Right now the upload callback from QCloudController.upload2 runs `runOnUiThread` and decides which slot to fill by reading the `photoPrefix` field at that moment. The field is shared activity state, and it probably changes every time the user taps a different slot. An upload that finishes late therefore sees the prefix of the most recent tap, not the one it started with. The front image can end up in backPhotoUrl, or two uploads can both go to the last-tapped slot while another slot stays empty. The comment above the branch even describes this "whichever one was tapped last" behaviour.

My fix is to copy `photoPrefix` into a final local, `uploadPrefix`, just before calling upload2, and have the lambda compare against that local in all three branches (front, back, hold). I'll also update the comment so it says the prefix is captured when the upload starts. I'm not passing the prefix through the upload API, because the local copy is enough and nothing else needs to change. The remote path still uses the `fileName` field at call time, which is read synchronously and so isn't affected. A test should start a front upload, switch `photoPrefix` to back, then complete the first callback, and check that frontPhotoUrl and the front image view are the ones updated.